The theme color code is hard to follow and hard to maintain. Its clamping, rounding, splitting, trimming, tuple and result handling all go through helpers with short, opaque names, so a reader cannot tell what parsing the fallback palette, shifting hue and saturation, or remapping colors into the theme actually do. I want this code to call these common operations under their familiar, self-describing names. It should match how the neighbouring classes are being cleaned up. Every color the theme produces must stay exactly as it is today, so users see no visual change.

Today the theme color code builds its fixed set of ignored RGB values through `zl.b0`. It parses the five-entry fallback palette with `fn3.L0`, `a30.C0` and `fn3.S0`. A failed string lookup is wrapped in `e53`. Saturation and blend factors are clamped through `b91.o`, channel values through `b91.p`, and rounding goes through `x42.B`. `shiftColor` picks its HSV sector result as a `wz3` and reads it back through the fields `l`, `m` and `n`. `adjustColor` keeps its (themed, reference) pair in an `rm2` read through `l` and `m`. None of these names says what it does. The logic itself looks correct, but checking it means reading each helper's body every time.

The fix is to name each operation for what it is. I will use arrayToSet for the ignored set, split, getOrNull and trim for the palette, and `kotlin.Result.Failure` for the caught throwable. Clamping becomes coerceIn and rounding becomes roundToInt. The tuples become `kotlin.Triple` and `kotlin.Pair`, read through getFirst, getSecond and getThird. I am choosing the standard library's names over adding my own `clamp` or `hsvToRgb` wrappers. That keeps this file consistent with the other classes getting the same treatment, such as the crash reporter now using `kotlin.Result.Failure` and `CloseableKt.closeFinally`. I will leave the control flow and every numeric constant alone: the HSV sector thresholds, the 0..255 channel clamp, the [0, 1.4] saturation ratio and the [0, 2] surface factor.

There are a few places where a rename could quietly change behaviour. The old `a30.C0(i, parts)` takes the index first, while getOrNull takes the list first, so I have to swap the arguments. A missing entry must still come back as null, not throw. There is also a lone `kl1.p(16)` before `Integer.parseInt(digits, 16)`. It appears to do nothing but check that the radix is valid, and the radix is the constant 16, so I intend to drop it. I should still read its body once to confirm it has no side effect. I also need to confirm that the current rounding helper rounds the same way roundToInt does, including at .5. Any difference would shift channel values by one.

`getTheme` reads `PreferenceHolder.ready` and calls `PreferenceHolder.getPreferences()`. It will need to use `PreferenceHolder.loaded` and `PreferenceHolder.preferences()` instead. That depends on the holder exposing those names, so the holder probably needs a matching change, and I still need to check its other callers. The early return of null when preferences are not loaded stays as it is.

Some edge cases are worth keeping in mind. A saturation or value of zero in a reference color would make the ratios divide by zero. In practice the reference colors are fixed constants, so this should not happen, but NaN would pass through coerceIn unchanged and could then fail in roundToInt. I want to be sure the fixed defaults never lead there. Hue wrapping stays as `(h % 360 + 360) % 360`, so negative shifts still land in [0, 360). Alpha is still forced opaque for parsed hex and for `shiftColor`, while `adjustColor` keeps the input's alpha.

Tests should pin the output values, not the helper names. The fallback string should parse to 0xFF473300, 0xFFB17316, 0xFF0E0A03, 0xFF2A1F0A and 0xFFFFCC4D. A malformed or missing entry should yield null. `shiftColor` with a hue difference of 0 and a ratio of 1 should return the default color, allowing for rounding. A negative hue difference should wrap correctly. `mixColors` with t outside [0, 1] should stay within 0..255 per channel. The three ignored colors should pass through `adjustColor` unchanged. Comparing these results from before and after the change confirms that the visible theme is identical.